On the accumulated sales progress report screen, the table is bound even when the report response carries no data model. Also, when the shop list comes back empty, the progress dialog stays open. A missing report should leave the table untouched and not be treated as loaded. An empty shop list should always dismiss the progress dialog so the screen does not hang.

In the report-result case of the response handler, bindReportData runs unconditionally, so a null reportData reaches it unguarded. dataLoaded is then set to true regardless. That means a null response both risks a crash while binding and marks the screen as loaded, which probably stops a later retry from refetching. I want to bind only when reportData is non-null. I also want dataLoaded to mirror whether a model actually arrived, so a failed load can be retried. Closing the progress dialog and logging the wait-time event still happen in both cases.

In case 443, fillUnitSpinner only runs when shopList is non-null and non-empty. When the list is empty or null, no report gets requested. Nothing in this branch closes the dialog then, so the spinner stays up. I'll close it in the else branch. A test should check that a null model leaves the table unchanged and dataLoaded false, and that an empty shop list dismisses the dialog.